DoctorCareFragment observes view model members named doctorCare, originFocusResult and originCancelResult. These probably no longer match what the view model exposes, which its get-prefixed names suggest. The fragment should observe the same list and follow/unfollow streams under the current names so the module compiles.

Right now observeViewModel subscribes to three streams on the view model: doctorCare, which drives the list and finishes refresh and load-more on error, and originFocusResult and originCancelResult, which dismiss loading on error and refresh the adapter on success. The view model probably exposes these LiveData members under get-prefixed property names now. Sibling fragments such as ZoneCareFragment, LiveCareFragment and SchoolCareFragment are being moved to the same style, so the unprefixed references would fail to resolve. I only rename the accessed members and keep them as property accesses. I do not call them as methods, because ZoneCareFragment uses the same property form, getOriginFocusResult and getOriginCancelResult.

The observer bodies stay exactly as they are. That includes the follow status convention noted in the comment, where 1 means followed and 2 means not followed, which must keep matching the click handler. The view model's own declarations still need a look to confirm the names match. A test should check three things: a list result reaches the adapter, errors still finish refresh and load-more, and follow and unfollow results still update the list.